The remote API repositories, including CustomerRepository, hand every Retrofit call and its response handler to a helper with the unclear name u.a.a.a.a.q. Nobody reading fetchCustomer or the customer update can tell what happens to the request. The calls should go through a clearly named helper so the networking path is readable and easy to maintain, with request behaviour unchanged.

In CustomerRepository, both fetchRemote (the customer fetched by the fixed subscription id) and the update built from maintainCustomerWithBrandUsingPUT build a Call and pass it with the BaseResponseHandler to u.a.a.a.a.q. Nothing is returned to the caller, so the helper probably enqueues the call and reports the result to the handler. The same pattern repeats in the Simcard, Subscription, TopupConfiguration, MyTariffPage, PreContractualInfo and Consent services. I'll switch them all to LayoutInflaterHelper.enqueue from util, which has a readable name. Sharing one helper keeps every repository on one path, which is better than inlining the enqueue logic in each class.

The argument order (callback first, then call) and every API argument stay exactly as they are, so requests don't change. The helper's real behaviour still needs a look to confirm that it matches. In PreContractualInfoApiService, x.j.f.a becomes CollectionsKt.listOf for the single-id list. The comment in ConsentApiService still names u.a.a.a.a.q and needs updating. A test should check that each repository method passes the same handler and Call to the helper, and that success and failure reach the handler.